The header at the top of the original material view is moving to a different header component whose API no longer matches how this view drives it. Cancelling an edit must still put the saved name back in the header, and the header must still reflect whether editing is on.

Today the view treats `binding.billingHeader` as a plain text-plus-editable widget. When the user cancels editing, it calls `setText(savedName)` to restore the name. That happens in two places: in the confirm dialog's `onConfirm` and in the branch that needs no confirmation. After restoring the name it clears the adapter selection and refreshes the buttons. The edit-state refresh calls `setEditable(editing)` before notifying the grid adapter so every cell rebinds. The header layout probably now uses a component where the name lives in an input field and the editing state is shown through a visibility flag. So those two calls no longer exist, and the class stops compiling.

I am keeping the flow exactly as it is and only switching to the new component's equivalents. I restore the name through its input-text setter and pass `editing` to its visibility-flag setter. I don't want to reach into the component's internal views, because that would tie this view to the component's layout. Whether the new flag setter really hides or shows the editable part still needs checking in the component. A test should pin down that after cancel, with or without the confirm path, the header shows `savedName` and its edit affordance is hidden.